When the preop data response can't be parsed, the screen gets no error and just sits there. Also, the last-check time is recorded before any cars are actually stored, so a half-failed car refresh looks complete. Parse failures should surface as errors, and the check time should only be stamped after a full refresh.

Right now the JSONException catch in the response handler only prints the stack trace. The presenter hears nothing, so the view never learns the load failed. The non-success branch already calls presenter.onApiError(), so I'll call that same callback from the catch. That way both failure paths look the same to the presenter, and I don't need a new error type. I should probably check that the presenter's onApiError handling is fine being reached from this path too.

In setNewCars, setPreopLastCheck() runs before the loop. If a later row throws, the timestamp is already saved even though only some cars made it in. This likely suppresses the next refresh. I'll move the call to after the loop, still inside the try, so an exception skips it. Rows stored before the failure stay stored. Tests should cover two things: a malformed row leaves the last-check time untouched, and a malformed payload triggers onApiError.